The sale checkout click handler still uses the old cart line type, a one-letter callback on the sale submitter, and an unlock method name that no longer matches what the lock screen does. It should follow the names the session and purchase code now use, so the code stays consistent and builds.

In case 0, ClickDispatcher walks saleForm.lines as PartLine. For each line it builds a JSON item with partId and qty. It then dismisses the dialog and hands the payload plus a formatted total to saleForm.submitter.d. In case 1 it casts the target to ShopLockActivity and calls attemptUnlock. The cart line type is being renamed across the session and purchase code: SessionClickListener casts to it, and PurchaseForm and PurchaseClickListener iterate it. Java has no type alias, so every reference has to move, including this loop. PurchaseClickListener's result handler now uses invoke, so the sale submitter should use the same function-style call instead of the unclear d. On the lock screen, the activity's entry point for a tap is probably now showUnlockPrompt. The name says that the tap opens a prompt rather than unlocking directly, so I still need to check that method exists on ShopLockActivity.

The payload must not change. Items still carry only partId and qty, plus a unit price for manually priced lines when the user may create parts. The formatted total still goes along for display only and stays out of the payload. Tests should pin down that a submitted sale produces the same JSON items and hands the formatted total to the submitter, and that tapping the lock button shows the unlock prompt.